The posting action callback in the loadboard posting details flow no longer compiles. It refers to Function1 and Intrinsics without importing them. It also reaches into the view model through a `repository` field and into OrderApi through `service` and `callHandler` static members, and these no longer match how those classes expose their parts. Both paths need to build and behave as before: cancelling a posting offer, and fetching a single loadboard posting. Until then the feature cannot be built.

Right now PostingActionCallback switches on `kind`. In case 0 it builds a CancelOfferRequest with a null argument, null-checks the id and the ApiCallback, asks `OrderApi.service` for a cancelPostingOffer call, and hands that call to `OrderApi.callHandler.enqueue` with `false`. The default branch does the same steps for getLoadboardSinglePosting, except that it builds no request body. The class implements Function1 and calls Intrinsics, but neither type is imported. That alone breaks compilation unless they happen to sit in the same package, which is unlikely.

The other breakage is the names. The view model now exposes the OrderApi instance through `getDispatcher()` instead of a public `repository` field. OrderApi's static members are now `apiService` and `executor`. I'll add imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and switch to the accessor and the new member names. I could add a `repository` alias back onto the view model, but that keeps two names for the same thing, and this file is the only one I'm editing. Still, I should confirm that the getter and the static members really carry these names and types in the view model and OrderApi.

The behaviour should not change. The checkNotNullParameter calls for "id" and "callback" still run before any call is created or enqueued. The null-argument request body stays, and enqueue still gets `false`. A test should confirm three things for each kind: the right API method is called with the posting id, the result is enqueued with the given callback and `false`, and a null id throws before anything is enqueued.